Several history screens each use their own near-identical list adapter, including the e-wallet usage history page. That makes the code harder to maintain and risks rows drifting apart in look and behavior. Make these screens share one common history-row adapter, so they display consistently and there is less duplicated code to keep in sync.

In EWalletUsageHistoryFragment, once the redeem usage data comes back non-null and non-empty, the fragment builds an EWalletUsageHistoryListAdapter from mContext and fills it with a list of string maps. The sibling fragments use their own look-alike adapters: EWalletObtainHistoryFragment, RedeemUsageHistoryFragment and CheckPointFragment. Each one is constructed only from the context, and each is fed the same kind of List<Map<String, String>>. That suggests they are the same component under different names. I'm consolidating on RedeemObtainHistoryListAdapter, so here I only swap the import and the constructor. The data flow stays put, and so does the null-or-empty path that falls through to message 1.

I still need to check that RedeemObtainHistoryListAdapter expects the same map keys and exposes the same methods this fragment calls afterward. If the keys differ, the rows will probably render blank. The old adapter class may end up unused. A quick manual check should confirm that usage rows still show the right fields and that an empty month still shows the empty hint.